The "item_id" key is typed out as a bare string wherever the mount list hands a selection to the detail screen, and the adapter returns a bare 1 for its progress-bar view type. I want both to be single named values, so a typo cannot silently drop the selected item. I also want the action bar variable in the detail screen to stop being called a toolbar.

Right now MountDetailActivity reads the selected id with getStringExtra("item_id") and passes it on to MountDetailFragment under the same literal. MountListActivity writes that literal twice: once into the fragment arguments in two-pane mode and once into the intent extra. The fragment probably reads it back under the same string too. If any of these copies drifts, the lookup returns null with no error. The code already has a Constants class that holds view-type values such as TYPE_TEXT_FRAGMENT. Adding an ITEM_ID entry there keeps every key in one place, and it is better than a private static field in each activity. For the same reason I'm replacing the magic 1 returns in ItemListAdapter.getItemViewType with a named progress-bar type of the same value.

Separately, the local in onCreate holds the ActionBar returned by getSupportActionBar, not a Toolbar, so I'm renaming it to actionBar. The null check and the setDisplayHomeAsUpEnabled call stay as they are.

The fragment's read of the key, probably in onCreate, needs to move to the constant as well. It is worth checking that ITEM_ID still equals "item_id" so that saved state and existing intents keep working. A test should open the detail screen from the list in both single-pane and two-pane mode and confirm that the fragment receives the selected id.